Several DAO methods and a helper in the app store a result in a local variable only to return it on the next line. This adds noise that static analysis flags as redundant and makes these short methods harder to read. The methods should return their values directly, with behaviour and return values unchanged.

In HealthTipsDAO, the create, update and delete overloads that take a caller-supplied SQLiteDatabase each assign the result of db.insert, db.update or db.delete to a local named result and then return it. The same pattern appears in OffersDAO and in the cursor query in PickListDAO. BaseFragment has a similar case: body is just an alias for text before it is passed to Html.fromHtml. None of these temporaries is logged, checked or reused, so I can inline them. Writing "return db.insert(...)" directly reads more clearly, and inlining is simpler than adding annotations to suppress the warning.

The main thing to preserve is behaviour. The delete overloads must still compare the row count with "> 0" and return a boolean. Create still returns the row id from insert, including -1 on failure, and update still returns the number of affected rows. The comments about database ownership stay true, because these methods still never close db. Existing tests of create, update and delete on an open database should pass unchanged.